The ad SDK's debug logging in classes such as ImmersiveSplashTemplate still checks the old AdDebug.DEBUG switch. Debug output should follow the project's current debug-logging configuration everywhere, so one setting controls it across splash, mid-roll and other ad code.

Right now onInteractionViewShow in ImmersiveSplashTemplate only logs its "onInteractionViewShow: this = ..." line when AdDebug.DEBUG is true. The other splash and mid-roll classes use the same guard. I want every one of these guards to read DebugConfig.debugLog instead, so a single config controls debug logging. Each file needs two kinds of edit: swap the AdDebug import for DebugConfig and rename every guard condition. The logging calls inside the guards stay exactly as they are.

The swap has to happen in every file that references AdDebug at the same time, or the untouched ones break. So I will search the whole project for AdDebug before I consider this done. In MidAdPresenter I am also changing NetworkStateObserver.a() to getInstance(), which probably tracks an API rename. No behaviour should change beyond the value of the guard. The check is that everything compiles and logs appear only when debugLog is set.